The search dialog's view model chooses which location list to load (zone, prefix, department, district, channel, segment, country) by comparing the type against hand-typed strings such as "Zone_Type", and the screens that open the dialog type those same strings again. A typo on either side silently drops into the fallback branch, and the initial list and the filtered list can drift apart. The callers and the view model should all refer to one shared definition of each search type, so a mismatch cannot creep in.

Right now SearchDialogViewModel has two `when (type)` blocks, one for the initial load and one in onSearch. Each block compares against seven literal strings: "Zone_Type", "Prefix_Type", "Department_Type", "District_Type", "Channel_Type", "Segment_Type" and "Country_Type". A comment already warns that the keys in both blocks must match. The dialogs that launch the search repeat the same literals. AddressClientDialog passes department, country, district and prefix, and CreateClientActivity passes zone, channel and segment. The searchDialog package already declares constants for the bundle keys and for some types, such as SEGMENT_TYPE_KEY, ZONE_TYPE_KEY and CHANNEL_TYPE_KEY, but nothing seems to use them for matching. A literal that differs by one character still compiles and lands in the `else` branch.

I'll make every type a `const val` in that package, so PREFIX_TYPE_KEY, DEPARTMENT_TYPE_KEY, DISTRICT_TYPE_KEY and COUNTRY_TYPE_KEY sit beside the existing ones. I still need to check that each of those is declared. Then I'll switch both `when` blocks and all callers over to the constants, and add a short doc comment saying these are the values stored under TYPE_KEY. I'm not turning this into an enum or sealed class. The type travels as a string through the fragment arguments, and `const val` strings keep those arguments and the `when` branches unchanged while still giving compile-time checking of the names.

The string values stay exactly as they are now, so nothing changes at runtime, including anything that might already be saved in arguments. I also leave the pairings alone: "Department_Type" still calls getLocationDistrictUseCase(), District still passes condition and condition2 through, and Country passes condition. A test should pin down that each type constant sends both the initial load and onSearch to the same use case. It should also check that an unknown type still reaches the `else` branch.